The vector classes expose axis components, sign and absolute value through Java-style getter functions such as getXAxis() and getSign(). In Kotlin these read awkwardly. Callers want to write v.xAxis, v.sign and v.absoluteValue as properties, the same way across all vector types, including Vector4i, so the shared vector API stays consistent.

Today Vector4i overrides getXAxis, getYAxis, getZAxis, getWAxis, getSign and getAbsoluteValue as plain functions. Each builds a fresh vector: the axis getters keep one component and zero the rest, getSign maps Int.sign over the components, and getAbsoluteValue applies abs per component. The shared vector interfaces are probably moving to vals for these members, since Vector3d, Vector2d, Vector2f, Vector3i and Vector4f are all getting the same treatment. Vector4i therefore has to override them as properties, or it stops compiling against the interface.

I'm keeping the bodies exactly as they are and only changing the form to override val with a custom get(). A stored val would compute the results eagerly and add fields to the data class, so I'm not doing that. The comment about abs(Int.MIN_VALUE) staying negative still applies to absoluteValue. Callers in other files that use getSign() or getXAxis() will need a look. A test should check that xAxis through wAxis keep only their own component, that sign gives -1, 0 or 1 per component, and that absoluteValue matches abs per component, including the MIN_VALUE case.